The page activity's code is hard to read because most of its locals and parameters carry placeholder names. We have paramString1, paramString4, paramLong2, paramWebView, localBuilder, arg and isExternal. A bare `result` holds a dialog button id. The static checker is called `themeChecker` even though it only answers whether the parent is reachable. Reviewers have to keep looking up the Android callback signatures to learn what each argument is.

Every name should say what it holds, so the download, quota, geolocation and URL-routing logic can be followed at a glance. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling page activities.

Right now this activity works, but its names hide what the values are. Take the download listener. It reads paramString1 as the URL and paramString4 as the MIME type, and a comment is there only to say so. onExceededDatabaseQuota doubles paramLong2, and you need the WebChromeClient signature to know that is the estimated database size. The WebViewClient overrides use paramWebView and paramString everywhere, and onReceivedError passes paramString2, which is the failing URL, into showConnectionErrorDialog. The same kind of naming shows up in other spots. The ParentChecker field is called themeChecker, yet isParentReachable uses it. The geolocation dialog switches on `result`, which holds a button constant. A boolean named isExternal really means "this is a scheme that routeUrl handles itself".

I'll rename in place and leave the structure alone. The parameters take the names Android's own documentation uses: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, plus databaseIdentifier, currentQuota, estimatedDatabaseSize, totalQuota and quotaUpdater for the quota callback. Those names make the bodies read plainly. The quota update becomes estimatedDatabaseSize times two, and the download comment stops having to explain which argument is which. Every WebView parameter inside PageWebViewClient becomes pageView. That keeps it apart from the activity's webView field, which the class reaches through Custompage202265.this.webView. Calling the parameter webView as well would be confusing next to that field.

I thought about pulling routeUrl apart, or turning the scheme chain into a set lookup, since the code hints at both. That would change control flow in a renaming pass, and it would stop matching the sibling activities, so I'm holding off. The lastScheme equality chain and the handled flags remain as written. Only isExternal becomes handledScheme. That name is more honest: andromo and the other schemes go back through routeUrl rather than automatically out of the app. The argument to launchExternalActivity becomes uriScheme, because it is passed to IntentUtils.createIntent next to the Uri. The toast argument `arg` becomes displayUrl, since it is either a shortened display URL or the raw display URL. localBuilder becomes builder, localAlertDialog becomes errorDialog, localIntent becomes intent, and the local exception names drop their prefixes.

A few things need care. Anonymous inner classes capture the renamed final parameters. The Retry listener in showConnectionErrorDialog calls pageView.loadUrl, so that parameter has to stay final under its new name. The two outer try blocks in routeUrl each catch `Exception exception`. They are separate scopes, so reusing the name compiles. In the Retry handler I'll rename paramInt to whichButton, but that handler's paramDialogInterface and the geolocation listener's paramDialogInterface can stay for now. The API-24 onReceivedError and shouldOverrideUrlLoading overloads take resourceRequest and resourceError, and their logic is unchanged.

The other activities in the project need the same treatment so the naming stays consistent. That means Website676541's dialog listeners and builder, Html39444's navigationPage, allGranted and quota parameters, and Html101802's builder and linkScheme. I should also check that nothing else in the project refers to themeChecker. The field is private static, so probably nothing does.

Nothing here should change behaviour, so the thing to verify is that behaviour holds. The quota callback should still pass twice the estimate. The download listener should still fall back to IntentUtils.openUrl and then to the toast. A main-page load error should still load about:blank and offer Retry, which reloads currentUrl. An about:blank navigation should still replay lastUrl, routing handled schemes again and loading everything else. A null or empty URL passed to the string shouldOverrideUrlLoading should still return true and record lastUrl. A clean compile plus those checks is enough.